The Blazeerno boss spawns as a hostile monster but never picks a target. It ignores nearby players, and it does not fight back when hit. A boss that never engages is pointless, so it should go after players and turn on whoever attacks it.

BlazeernoBossEntity extends Monster and overrides the spawn packet, but it never overrides goal registration. Its target selector is left with whatever the parent m_8099_ supplies, and that is probably nothing useful for a boss, so it stands idle. The fix is to override m_8099_, call super so existing behaviour stays, and register targeting goals on the target selector f_21346_. HurtByTargetGoal goes at priority 1 so retaliation wins over passive acquisition. NearestAttackableTargetGoal for Player goes at priority 2, with the line-of-sight flag set false.

Targeting alone does not make the boss attack. It still needs a movement or attack goal on the goal selector. I am not adding one here, which is different from the ranged goal the graffiti mobs get. Whether the boss actually closes in or strikes still needs a look. A test should check that a nearby player becomes the target, and that damage from a mob switches the target to the attacker.